The view binding classes import ViewBinding and ViewBindings from bare `viewbinding` or `o4` packages and look up child views through `R.ViewId.*`. Those references don't match the standard AndroidX view binding library or the usual `R.id` resource class. The bindings should build and resolve their views against the standard names.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and in `bind` it assigns ids from `R.ViewId.drawable_start`, `R.ViewId.header` and `R.ViewId.message`. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error names the first view it could not find. The lookup logic is correct. Only the package names and the resource class don't match the AndroidX view binding artifact and the generated `R.id` class. The fix is to point the imports at `androidx.viewbinding` and the ids at `R.id`.

I'm not going to add alias classes for the odd package names. The standard names are what generated bindings expect. The same mismatch exists in many sibling bindings, some of which use an `o4` package instead, so all of them get the same edit. The check is a compile, plus making sure that inflating each layout still binds and that a missing child still reports its own id.